When a pre-rendered web view is first attached, the page receives a WV.Event.PreRender.Attach payload with the real URL. If that URL contains quotes or backslashes, the payload is not valid JSON, so the page cannot read the URL. The payload must parse correctly for any URL.

On the first attach, guarded by mIsAttach, the view fires WV.Event.PreRender.Attach. The payload is either "{}" when mRealUrl is empty, or an object built by pasting mRealUrl between literal double quotes. Nothing is escaped, so a URL like a search query with a quoted phrase, or one containing a backslash, produces malformed JSON or a different string once parsed. The page side then probably fails to parse it or reads the wrong URL.

The fix I want is narrow: keep the hand-built object, but produce the value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Building a whole JSONObject and calling toString would also work, and it would escape forward slashes, just as JSONObject.quote does. The empty case stays "{}". A Robolectric test should set a URL holding both a double quote and a backslash, attach the view, capture the Attach payload, and check that parsing it returns exactly the original URL.